The audio session manager is out of step with the rest of the recording code. It still calls an older volume-to-gain helper and an older name for the session's recorded-seconds getter. It should use the project's shared recording helpers and the session's current API, so the module builds and both gains still follow the fader volume.

Today `AudioSessionManager` derives both session gains from `INSTANCE.getFaderVolume()` through `VolumeMath`. The recording gain comes from `toGain(volume)` and the BGM gain from `toScaledGain(volume, 1d)`. Its recorded-seconds accessor returns 0 when `isValid()` fails and otherwise returns `session.getRecordingSeconds()`. The surrounding code is moving to one set of names, for example `AudioEffects.INSTANCE` and `EffectParameters`. The session getter is now `getRecordSeconds`, and the gain math is meant to live in `RecordingUtils` as `getAmpRecording` and `getAmpBgm`.

I'll point both calls at those names and keep the arguments exactly as they are: the same fader volume for both gains and the same `1d` factor for BGM. The `isValid()` guard stays. I could add a `getRecordingSeconds` alias to the session instead, but that leaves two names for one value. I still need to check the project for other callers of `VolumeMath` and of the old getter. A test should confirm two things. First, for a few fader volumes, the gains passed to `setGains` match what the old helpers produced. Second, the seconds accessor still returns 0 for an invalid session.